Pose filtering compares archive ids through kh.j_2.a. That helper has an unclear name and no clear contract, and the same kind of call is spread across the codebase. The comparison should use the standard Kotlin null-safe equality helper so a reader can see at once what the predicate checks.

PoseMatchPredicate casts the object to Local3DPoseDB. It matches when the pose's uid equals the "uid" preference, which is read through PreferenceUtils.get with a default of 0L, and when kh.j_2.a(db.getArchiveId(), archive.getId()) holds. The name kh.j_2.a says nothing about what it does. Judging by how it is used elsewhere, it is probably a null-tolerant equals. The other filter callbacks, the adapter and a loader make this same change, so this file should change with them.

I am calling Intrinsics.areEqual and not a.equals(b). areEqual accepts null on either side, and an archive id or a pose's archive id could be null. Plain equals would throw on a null receiver, and a reference == would compare the wrong thing for boxed ids. The uid comparison stays exactly as it is. The only other change is the Intrinsics import. A test should cover matching ids, ids that differ, and a null archive id on one or both sides. It should also check that a pose with a different uid never matches.